DataDaoHandler asks FrameworkLoader for the database handler again on every call: every count, create, delete, query and update. The handler does not change during a normal run, so this repeated lookup on each database operation is needless indirection. The wrapper should get the handler once, when it is first used, and every wrapper instance should share it. The rule that FrameworkLoader must already hold its handler by then should be written down. The Robolectric tests, which build a fresh application and handler for each test, must keep running against their own test's database.

Right now every public method on DataDaoHandler has the same shape. It calls FrameworkLoader.getDatabaseHandler() and passes the call on, usually with mClazz added. That covers countOf, create, createOrUpdate, the three delete overloads, deleteBuilder, deleteById, deleteIds, getQueryBuilder, queryAll, queryForId, queryForSameId, both update overloads, updateBuilder and updateId. None of them keeps the handler, so each database operation goes back through the loader. The only per-instance state is the entity class.

I want one private static field, mHandler, set from FrameworkLoader.getDatabaseHandler() when the class initialises. Each method then calls mHandler directly. I make it static rather than an instance field set in the constructor because the handler does not depend on T or mClazz. Every wrapper would hold the same reference, so one read per class load is enough. A lazy getter would add a null check to every call, which is the overhead I am trying to remove. The method signatures and what gets passed to the handler stay exactly as they are. Only the receiver changes.

The main risk is timing. A static initialiser runs when DataDaoHandler is first touched. If that happens before FrameworkLoader has its handler, mHandler stays null for the rest of the JVM, and every call fails with a null pointer instead of picking the handler up later. I will put that requirement in the field's comment. Before relying on it, I still need to check that nothing loads DataDaoHandler earlier in application startup, for example a static DAO field in some class that initialises before the framework does. This change also means that if the loader's handler is ever replaced in a running process, DataDaoHandler keeps using the old one.

That replacement does happen in tests. Robolectric creates a new App for each test, and each App gets a new database handler, but the JVM and this class's static state are reused across tests. Without a fix, the second test would run against the first test's handler. So the test setup needs an application subclass, registered through robolectric.properties, that calls the real onCreate and then writes the current FrameworkLoader handler into mHandler by reflection. For that to work, the field must not be final. Field.set cannot write a static final field, even after setAccessible(true). The field name also becomes something the test code depends on.

For tests, I want to pin down that two tests in a row each see only their own data. A row created in one test must not appear in queryAll or countOf in the next test. That catches a stale static handler. I also want a check that DataDaoHandler used after normal application startup goes to the same handler the loader holds. And the existing DAO tests should still pass unchanged, since the calls made on the handler are the same.